The charge-pile list's pull-to-refresh and load-more wiring goes through a generic `ItemListCallback` type that, elsewhere in the app, also names splash-ad and animation callbacks. That overloaded name hides what the listener is. It should be wired to the refresh library's own refresh/load-more listener, with the paging behaviour unchanged.

Today `ChargePileFragment` passes an anonymous `listener.ItemListCallback` to `refreshLayout.㔭`, a method whose name is unclear. Its `onLoadMore(RefreshLayout)` advances the page before the request, and an empty later page steps it back. The same `ItemListCallback` name is used in other places for splash-ad state listeners and for a Lottie loading helper. So the import says nothing about what this object is, and renaming the splash callbacks would break this fragment. The fix is to implement `OnRefreshLoadMoreListener` from the smart refresh library directly, rather than keeping another local alias, so the type says what it is.

The override signatures must still match that interface. Both `onLoadMore` and `onRefresh` keep their `RefreshLayout` parameter, and the paging logic in the bodies stays as it is. The sibling `ChargingPileFragment`, `ChargingPileFragment2`, `ChargingPileFragment3` and `NearbyPileFragment` need the same switch. A test should check that pull-to-refresh and load-more still reach their handlers, and that the page counter steps back on an empty later page.